The customer service screen misbehaves in several ways. Query values with spaces or special characters go into the page URL raw. Returning from the file picker with no data, or cancelling it, can crash or leave the web page's upload request hanging. Tapping a link that no installed app can open crashes the screen instead of just closing it. Links should only open in apps that accept browsable links.

Right now the query string builder appends each raw params value after the key and separator, so reserved characters corrupt the URL. In onActivityResult, on RESULT_OK the code calls data.getData() without checking data for null. The callback is only answered with null on the else branch. So a successful result whose Uri is null or empty never answers mFilePathCallback, and the WebView's chooser stays stuck. The else branch also dereferences mFilePathCallback without a null check. The link handler builds an intent and calls startActivity directly, so an ActivityNotFoundException kills the activity before finish() runs.

I'll pass each value through Uri.encode. Then I'll restructure the result handling: guard data, deliver the picked Uri and null out the callback, and afterwards, if the callback is still set, deliver null and clear it. That way every path answers exactly once. For the link, I'll add CATEGORY_BROWSABLE so only apps declaring browsable handling can receive it, and catch ActivityNotFoundException so finish() still runs. Catching is simpler than resolving the intent first. The krCustomerService LQCSActivity has the same code and needs identical fixes. A test should invoke androidkf on both activities, assert the started intent has the browsable category, and, with activity checking enabled so nothing resolves, assert each page is finishing.